Tapping "clear cache" on the settings screen freezes the UI while every table in the local album database is emptied, because the click handler waits for the wipe before it returns. With a large database this is a noticeable hang and risks an ANR. The screen should stay responsive during the wipe. The "data cleaned" toast and the clean-data event that refreshes the shown cache size should still arrive only after the wipe has finished, and a failure during the wipe should not crash the app.

Today the handler calls CleanDataUtils.clearAllCache and then uses runBlocking(Dispatchers.Default) around AlbumDatabase.getInstance(AppContext).clearAllTables(). Room rejects clearAllTables on the main thread, which is why Dispatchers.Default is used. But runBlocking still parks the calling thread, which is the main thread in a click handler, until the wipe is done. So the UI thread is blocked for the whole wipe. Only after that does it post CleanDataEvent(true) on LiveEventBus and show the toast.

I'll launch the wipe in a coroutine on Dispatchers.Default and move the event post and toast into a withContext(Dispatchers.Main) block after clearAllTables. That keeps the order: the event and toast still come only after the tables are empty, and the main thread is free in the meantime. The existing cache-string check stays as it is. I'll read the toast text with getString before launching. If the fragment is detached by the time the coroutine ends, getString would throw, so resolving it up front avoids that. The outer try/catch no longer covers code inside the coroutine, so I need a try/catch inside the launch too. That way a Room failure gets printed and does not crash the app. The cost is that the event and toast are then skipped.

I'm using a bare CoroutineScope rather than a lifecycle-bound scope. The wipe should finish even if the user leaves the screen, and I'm not sure lifecycleScope is available here; that still needs a look. A test should pin down three things: the click returns without waiting on the database, the toast and event appear only after clearAllTables completes, and a thrown exception is caught.